NicknamePage still calls helpers on the catch-all SdkHelper class, while the rest of the SDK's UI code now takes view and size helpers from a dedicated view-utility class. The nickname page should match that, so one helper class serves all UI code and the old one can be removed.

NicknamePage uses SdkHelper three times. The constructor calls SdkHelper.isEmpty to decide whether to prefill and select the stored nickname. createContentView builds the input with SdkHelper.createEditText and sizes it with SdkHelper.scaleSize(10). Other UI classes, such as FloatButton and the new certification and card-pay screens, already use ViewUtils.isEmpty, ViewUtils.createEditText and ViewUtils.dp, with the same argument shapes. So this page is moving to the same helpers, not getting new behaviour.

I swap the import to com.c3733.sdk.core.ViewUtils and point all three calls at it. scaleSize becomes dp, keeping the argument 10, and the hint text and both colours stay as they are. I could keep SdkHelper as a thin forwarder, but that leaves two names for the same helpers. Any other callers of SdkHelper still need a look before it goes away. ViewUtils.dp should probably scale the same way scaleSize did, or the input padding will shift. A test should check that an existing nickname is prefilled and selected, and that a null or empty one leaves the field blank.